The full-screen media pager used on the publish screens does not build. Its references to the view pager's page-change listener, to the hacky pager's scroll-state enum and to its own display mode are written as flat `Outer$Inner` names, which Java source cannot use. It also relies on one-off helper classes for the confirm dialog, back listener, status-bar height and string checks, while the rest of the app uses shared UI components and utilities. The new picture preview and delete dialogs need to refer to the pager's mode as `MediaLocalImagePager.Mode`. The pager must compile again and fit those callers, with no change in behaviour.

Right now the pager implements a listener it names `ViewPager$OnPageChangeListener`. It stores its mode as `MediaLocalImagePager$Mode` and compares `getScrollPageState()` against `MazyHackyViewPager$ScrollPageState` values. None of these resolve as nested types in source, so the class cannot compile. The new `PictureDeleteDialog` and `PicturePreviewDialog` also need `MediaLocalImagePager.Mode.DELETE` and `DEFAULT`. The mode therefore has to be a real enum nested in this class, not a separate top-level type with an odd name.

I'll write the nested references in normal dotted form: `ViewPager.OnPageChangeListener` from a plain `ViewPager` import, and `MazyHackyViewPager.ScrollPageState.BACK`, `NEXT` and `QUIT`. I'll also declare `public enum Mode { DEFAULT, DELETE }` at the bottom of the class. The field default stays `Mode.DEFAULT`. `setMode` keeps calling `updateDeleteVisibility`, which only ever makes the delete button visible when the mode is DELETE. Any other mode leaves the button as it is, and I won't change that. The onPageSelected branches stay identical apart from how the enum constants and the string-check helper are spelled. BACK looks at `position + 1`, NEXT at `position - 1`, and QUIT only resumes the current page.

I'll replace the helpers with the shared ones the sibling screens already use. The delete confirmation becomes `IMAlert.Builder`, keeping `setCancelable(false)`, the same positive and negative string resources, and the existing `DeleteConfirmListener` and `DeleteCancelListener`. The status-bar margin comes from `DensityUtil.getStatusBarHeight`. The empty checks use `StringUtils.isEmpty` and `isNotEmpty`. `setOnBackClickListener` takes `IMHeadBar.IOnBackClickListener`, which is the type `IMHeadBar.setOnBackClickListener` expects. The new dialogs already pass an anonymous `IMHeadBar.IOnBackClickListener`. The null guard stays, so passing null still keeps the previous listener.

The long-click listener type becomes `BossCircleLocalImagePager.OnItemLongClickListener`. It is referenced without an import, so it is probably a nested interface on a class in this same adapter package, and that is worth confirming. I could define a fresh interface here instead. But whoever already implements the long-click callback for the other local image pager can then hand the same object to this one. The field, the setter and the static `accessItemLongClickListener` accessor all switch together, so `MediaPagerAdapter` and `PageHolder` keep getting a consistent type. Those helpers, along with `PostLayoutRunnable`, `MenuBarClickListener` and the delete listeners, stay where they are. They reach into the pager through static accessors, so I need to check that each accessor's signature still matches what they call. That matters most for the long-click one.

Elsewhere, any caller that still passes the old back-listener type or the old mode type has to move to the new names. The publish activity is already dropping its `ConfirmDialogBuilder` and `OnBackClickListener` imports in favour of the shared components. I'll search the project for remaining uses of `MediaLocalImagePager$Mode` and the retired helper classes, so nothing is left pointing at them. The layout-params cast to `LinearLayout.LayoutParams` still assumes the head bar's parent in the layout is a LinearLayout. I'm not touching that, but it will throw if the layout changes.

A test should check the following. A pager put in DELETE mode shows the delete button. A pager left in DEFAULT does not change the button's visibility. A null back listener leaves the head bar's existing listener in place. The delete prompt cannot be cancelled from outside the dialog. Swiping BACK or NEXT onto a video page plays the current item when it is ready, and otherwise asks the play listener only when the video path is non-empty and not cached. Finally, both new dialogs construct the pager with `Mode.DELETE` and `Mode.DEFAULT` and compile against it.